If forceUpdate is called while an order poll is still in flight, the order tracker can end up running two poll loops. The order is then polled twice per period instead of once. A forced refresh should still leave exactly one poll per period.

Today mOrderTrackerRunnable either asks for the current order or polls the known order by id. The two request paths, getCurrentOrderInfo and the by-id one, build a method and call perform without keeping the result. Each response handler probably reschedules the runnable. When forceUpdate runs the runnable early, the earlier request is still out. Its response then schedules another run beside the one the forced run schedules, and from there two loops keep going. I store what perform returns in one field, mPollMethod, for both request paths. At the start of run, if that method isPerforming, I cancel it. That way only the newest request can reschedule. Dropping the stale response is simpler than trying to deduplicate scheduled runnables. It also works no matter which of the two request paths was in flight.

I need to check that cancel really keeps the callback from firing. A test should force an update while a poll is out, then advance one period and assert that exactly one more answer arrives.